In the EMF feature selection pane, editing a multi-valued reference such as an EClass's supertypes misbehaves in two ways. The "chosen" list does not always show the element's current values, and removing all choices and pressing OK leaves the reference unchanged instead of clearing it. Users need the pane to reflect the real state and to let them empty a many-valued reference.

Right now, when the pane initialises, it reads the reference value with eGet and only treats it as a list of existing choices if it is an EObjectResolvingEList. References like eSuperTypes are probably backed by some other EList implementation, so the check fails. The current values are then never subtracted from choiceOfValues, and the pane doesn't reflect what the element already holds. I'll widen the check and the cast to the EList interface, which every multi-valued reference value implements. In onButtonOkAction the guard repeats the same isEmpty test twice, so an emptied list never reaches eSet. For a many reference, an empty list is a legitimate value that clears it. I'll let reference.isMany() pass the guard and keep the non-empty requirement only for single-valued references, where an empty selection has no element to set.

The test should open the pane for two elements in turn, entity and then order. For each it should assert that the chosen ListView items equal element.getESuperTypes(). Then it should press remove-all and OK, and finally assert that order's supertypes are empty. Running over both elements also checks that the pane reloads correctly when the selection changes.